The model class that holds a school's server details is named Teacher, and the field that holds the school's base intranet address is named role. Every caller builds API, portrait, banner, badge and video addresses from `role`, which reads like a user permission, not a URL. This misleads anyone reading the code. The class and field should carry names that say what they hold: the school and its intranet URL. Behaviour and the addresses built must stay exactly the same.

Right now the attendance card adapter keeps a Teacher named appConfig. It builds the student portrait address as appConfig.role, then a slash, then studentInfo.getRemark(). Elsewhere role is joined with no separator, for example to "eclassappapi/index.php" for requests, and to the stripped BadgePath and BannerPath in BannerLoader. So the value is clearly the school's base intranet address, yet the type is called Teacher and the field role. Some fields typed with it are even named school, and ZenveTiaController's comment calls it teacher/school info. I will rename the type to School and the field to intranetUrl. That is better than adding a comment or a getter around role, because the wrong name would stay at every use site.

The rename has to reach every import, field, constructor parameter and access. That includes ZenveTiaController, BannerLoader, VideoPlayFragment and GroupMessageSync, plus the comments that describe how URLs are put together. Local variable names like teacher or teacherInfo can stay for now. Wherever the model is filled in, probably from JSON or the database, it should still read the same source key, so stored data keeps working. I still need to check that. The separators must not change: a slash before the remark in the adapter, and nothing in the other places. A test should check that intranetUrl "r" and remark "p.jpg" give "r/p.jpg", and that the badge "''a.png" turns into the prefix plus "a.png".